When a batch request leaves out processing or onError, it is currently treated as parallel and resume-on-error. The safer default is wanted: requests run sequentially and the batch stops at the first failure. Callers who want parallel or resume should have to ask for them explicitly.

Today BatchRequestType.getProcessing returns ProcessingType.PARALLEL when the field is null, and getOnError returns OnErrorType.RESUME. Neither value is written back, so marshalling still leaves the attribute out. The enums also make other behaviour impossible: OnErrorType has only RESUME and ProcessingType has only PARALLEL. I need to add EXIT and SEQUENTIAL to the enums as well as change the getters' fallbacks. I put SEQUENTIAL first in ProcessingType. I also update the enum Javadocs, which state the unset default.

I keep the lazy-default pattern rather than initialising the fields, so an unset attribute stays absent on output. I only change which constant the getter reports and update its comment. Explicitly set values must keep round-tripping unchanged. Any code that relied on the old implicit defaults probably needs a look. Tests should pin down that a fresh instance reports SEQUENTIAL and EXIT. They should also check that explicitly set PARALLEL and RESUME come back as set, and that marshalling an unset instance still omits both attributes.